The end-reservation screen is being wired into the app: the fragment is registered for injection and uses the lock layout. Its presenter does not line up with that screen. Its lifecycle, lock and contact methods, and the view calls it makes, use names the fragment and its contract probably do not use. After a successful lock it also does its own maintenance-mode and status refresh. The screen should lock the car and end the trip, show progress, show the damage phone or email by region, close on success and reload the reservations. Until then the screen cannot work.

The presenter is built in the fragment's onCreateView, with the fragment as its view. Today it exposes refreshCallState, onPause, stopListening, startLockRequest and getContactNumber. It drives the view through showLoading, hideLoading, showErrorMessage, showContactPhoneNumber, showContactUs, showReservationEnded and dismiss. The fragment overrides showError and showDamageEmail from EndReservationContract.EndReservationView, and it builds a tel: span from a damagePhone. So the contract probably speaks of progress, errors, damage phone and damage email, vehicle locking and closing the screen. The presenter's calls probably do not resolve against it. I will rename them to match: showProgress, hideProgress, showError, showDamagePhone, showDamageEmail, showVehicleLocking and closeScreen.

The presenter's own entry points get the names the fragment is likely to call. refreshCallState becomes start, onPause becomes stop, stopListening becomes destroy, and startLockRequest becomes lockAndEndTrip. getContactNumber becomes getDamageEmail, which describes it better because it returns brandDetails.getContactUs, not a phone number. I am renaming, not adding adapter methods that forward to the old ones. Keeping both sets would leave two ways into the same small state machine and double the surface the fragment could call by mistake. The javadoc and inline comments name these methods, so I will update them to say start and stop. Otherwise they will describe a lifecycle that no longer exists. I still need to check that the fragment calls start, stop and destroy at the right lifecycle points.

The state handling stays as it is, and it is the part that matters most. lockAndEndTrip sets callState to ONGOING, shows progress, adds the listener and only then makes the lock request. A pause mid-call therefore still shows progress on resume, and a fast callback is not lost. onLockFailure and onLockSuccess both remove the listener. While attached they act at once and reset to IDLE. While paused they store FAILED or SUCCESS for start to replay. For the replay, FAILED goes through showError, and SUCCESS goes through resetCallState, which hides progress, shows the vehicle-locking message and closes the screen. isAttached still starts true in the constructor.

On success I will drop the presenter's own check of the user profile's member type for "maintenance" and its calls to setMaintenanceMode and refreshStatus. Instead it calls reservationManager.retrieveReservations, so the list behind the screen is reloaded after the trip ends. The UserProfile import goes with it. Whether maintenance mode still needs setting somewhere after a lock is something I need to confirm in ReservationManager and its callers before I rely on that behaviour elsewhere. The analytics call in lockAndEndTrip also changes from trackEndReservation to logFieldChange("Cellular", "Cloudboxx"). That is the event this flow reports. The meaning of those two values is unclear to me, so I will keep them exactly as given.

A few edge cases stay as they are. brandDetails may be null, and the phone number is passed through unchanged as null. showContact still picks the phone for North America and the email elsewhere. In start, the local named contactNumber now holds the result of getDamageEmail. That name is a little misleading, but it only feeds showContact's contactUs argument.

Tests should pin the state machine. They should check that lockAndEndTrip sets ONGOING, calls showProgress, and adds the listener before makeLockRequest with the reservation id. Success while attached should remove the listener, call retrieveReservations, then hideProgress, showVehicleLocking and closeScreen, and end in IDLE. Success after stop should store SUCCESS, and the next start should replay the close. Failure after stop should replay showError and hideProgress. ONGOING on start should show progress. destroy should remove the listener.